Several fragments use local and field names copied from other screens. For example, the gender spinner in the profile screen is built from a list called countryString with a countryAdapter. These misleading names make the code harder to read. Rename them to describe what they actually hold, with no change in behavior.

In ProfileFragment, showGender builds a list of the male and female strings, wraps it in a SpinnerCairoAdapter with R.layout.spinner_item, and sets it on genderSpinner. The variables are named countryString and countryAdapter, probably left over from a country spinner. Anyone reading the code could reasonably wonder whether countries are involved. I will rename them to genders and genderAdapter. I keep the insertion order exactly as it is, male first and female second. SettingsFragment's comment says this order fixes the position-to-gender mapping used on save and in showUserData, and the profile screen probably relies on the same mapping.

This is a rename only, so I don't need a new helper or any shared gender-list code. I'm applying the same cleanup in the sibling fragments. SettingsFragment gets the same gender rename. The reservation fragments' eventsList becomes requestsList, and BunchFragment's notificationList becomes pointsList. Layout ids such as city_events_list stay untouched. A test only needs to check that the spinner still shows male at index 0 and female at index 1.